The private helper in RemoteAirV1 that trims the current air-conditioner code and looks up its key is misspelled as "composeOder…" instead of "composeOrder…". This makes it harder to find by search and harder to read. Fix the spelling everywhere it is used or mentioned, without changing behaviour.

The helper composeOderAndGetCode takes the second character of mV1Code. If that letter is not h or r, it trims the code to two letters, so "ad25" becomes "ad", and then it looks up the KeyCode. The click handler calls it on every click, including power, before the power branch swaps in its own key. The class comment on mode_v1 also names it. The only problem is the missing "r" in "Order". A search for "order" misses it, and the name reads oddly next to the comment that explains it.

I rename the method to composeOrderAndGetCode and update the call in the click handler and the mode_v1 comment together. The method is private, so no other class should depend on the old name. I will still grep the project in case a reference or doc elsewhere uses the old spelling. Behaviour stays exactly the same. An existing test of the trimming and lookup should pass unchanged, apart from any reference to the name itself.